On the home screen, the videos teaser card never shows its content: the thumbnail images and titles of the teased videos stay blank, even though the teaser item holds a list of videos. The card should show the thumbnail and title of the first two videos in that list, and update when the teaser item changes. An empty, short or missing list must not crash the screen. The course, news and achievements teaser cards on the home screen have the same gap and should be filled in the same way.

Right now the binding for the videos teaser list item tracks only three views, and its `executeBindings` does nothing except read and clear `mDirtyFlags`. It holds the `mVideosTeaser` variable but never reads `videosTeaser.videos`. Nothing pushes the video thumbnails or titles into the card, so the image and text views keep whatever the layout gives them, which is blank.

The card has two video slots, each an ImageView followed by a TextView. I want the binding to track seven views instead of three, so those four slot views at indices 3 to 6 get fields, have their tags cleared in the constructor, and receive values. When the dirty bits under `0x3L` are set, the binding reads `videosTeaser.videos` and takes elements 0 and 1 with `getFromList`. From each element it reads `getThumbnailImage()` and `getTitle()`. The thumbnails go through `BaseViewModel.loadImage` and the titles through `TextViewBindingAdapter.setText`. The layout probably also needs the matching expressions on those four views so that the binding class and the layout agree.

I could fill the views by hand wherever the teaser item is bound, with view lookups and direct setters. But the item already exposes `videosTeaser` as a binding variable, and the project already routes images through `BaseViewModel.loadImage`. Keeping the work inside the binding means the views refresh whenever the variable changes, with no extra glue code in the adapter. I'm only using two fixed indices, not a nested list, because the card has exactly two slots.

Edge cases come from the data. If `videosTeaser` is null, or its `videos` list is null, every local stays null. If the list holds fewer than two entries, `getFromList` probably returns null for the missing index rather than throwing, so that slot's image and title stay null too. `setText` with null just clears the text. Whether `loadImage` copes with a null URL still needs a look; if it passes null straight into the image loader unchecked, a short list could crash or log errors. I also want the second slot to clear when a recycled item is rebound with only one video, and that works because both slots are always written whenever the flags fire.

The same gap exists in the sibling home cards, so they get the same treatment. The course teaser needs two slots filled from `courseTeaser.courses`, using `getImage()` and `title`. The achievements card needs three slots from `achievements.getElements()`, with a thumbnail image and a name for each. The news teaser needs an image and two text views, so its view count goes from 2 to 5. The models need the accessors these reads depend on, and that still has to be checked against the model classes: `VideoElement` with `getThumbnailImage()` and `getTitle()`, and `VideoTeaserElement` with a readable `videos` field.

A test should bind a `VideoTeaserElement` with two videos and check that both titles appear and that `loadImage` gets both thumbnail URLs. It should bind one with a single video and confirm the second slot is empty. It should bind one with a null or empty list, and a null teaser, and confirm nothing throws. Finally, it should rebind a recycled item from two videos down to one and confirm the old second title does not linger.